When a BLE link drops in the middle of an operation, the transport's background coroutines fail with exceptions from the library's notification teardown. These surface as uncaught errors, which can crash the app or spam logs. A dropped link should just end quietly, because connection state already reports the disconnect.

BleIxlalinTransport runs its work in a scope built from a SupervisorJob and Dispatchers.Default. The supervisor keeps one failing child from cancelling its siblings, but it does not handle the exception. A child launched with launch that throws still hands its exception to the default uncaught handler, and on Android that probably means a crash. When the device goes away mid-operation, the library's notification teardown throws. That is expected, and _connectionState already moves to reflect the lost link, so the exception adds nothing useful.

I could wrap every launch site in try/catch. That is scattered, and it is easy to miss the collectors inside the library flows. Instead I'll install a no-op CoroutineExceptionHandler on the scope itself and add a comment explaining why it is empty. CancellationException is not routed to the handler anyway. One caveat: async results still rethrow at their await, so those paths keep their own handling. A test should drop the link during an active notification collection and check two things: the process does not crash, and connectionState ends up DISCONNECTED.